The Pangle native ad binder has callbacks for load error, load success, render failure, render success and the dislike choice. Each one starts by building a diagnostic string that is never logged or used. These statements do nothing except allocate objects on every ad callback. They also make a reader think logging happens when it does not. The aim is to clear this dead code out of the binder without changing any visible ad behaviour. Similar no-op calls elsewhere in the app are being cleared out in the same pass.

In `NativeAdViewBinder`, the listener passed to `loadNativeExpressAd` builds a `StringBuilder` at the top of `onError` and `onNativeExpressAdLoad`. The render callbacks `onRenderFail` and `onRenderSuccess` do the same, and so does the dislike callback's `onSelected`. Each builder appends a label and some values, such as the code and message, the ad list size or -1 when the list is null, the width and height, or the selected string. The result is then thrown away. None of these expressions reaches a logger, and none has any side effect the rest of the method relies on. They read like leftover log calls whose logging target is gone.

I could restore real logging with `Log.d` and a tag instead of deleting the builders. But nothing shows that anyone wants these messages, and adding log output would change behaviour in a clean-up pass. So I delete the statements and keep everything after them exactly as it is. That includes hiding `itemView` when it is not already `GONE` on error or render failure, treating a null or empty list or a null first ad as a -1 error, truncating the height passed to `expandAdHeight`, and hiding the container in the dislike path only when `adContainer` has children. The comments that explain those paths stay too. `String.valueOf` of a null message inside `append` cannot throw, so removing the builders removes no exception path either.

The other no-op calls go in the same pass: `AppState.getInstance().isEnabled()` with its result ignored in `WeatherFragment`, and `holder.rightMenu.getResources()` in `CityListViewBinder`. There is no new logic to unit test. A regression check should confirm that a failed load or render still hides the item, and that a successful render still expands the container and shows `emptyView`.